Several list fragments read the pull-to-refresh layout's state and report results to it with bare numbers: 2 means "refreshing", 0 means success and 1 means failure. Nothing in the calling code says what these numbers mean, so a reader has to look inside the layout to understand them. If the layout's numbering ever changes, the fragments would break silently. I want these fragments to refer to the layout's states and results by name, with no change in behaviour. That makes the refresh and load-more handling easier to read and harder to get wrong.

In ServiceNameApplyListFragment, the result callback checks `refreshLayout.getState() == 2` in three places. The first check clears the list and footer before the result code is looked at. The other two decide whether to call `refreshFinish` or `loadmoreFinish`. Those calls pass 0 for success and 1 for failure. The no-more-data path in the load-more handler also calls `loadmoreFinish(0)`. CustomizeTitleListFragment, WelfareCenterFragment, FaFangShiBFragment and ApplyWelfareFragment repeat the same pattern with the same literals. Only the comment ("state 2 …") explains what 2 means.

My plan is to replace each literal with a named constant on MyPullToRefreshLayout: REFRESHING for the state check, SUCCEED for 0 and FAIL for 1. Putting the names on the layout class, not on each fragment, keeps one definition next to the code that actually assigns the states. Local constants in each fragment would just duplicate the magic numbers five times. I still need to confirm that these constants exist on MyPullToRefreshLayout, are accessible from the fragments, and hold exactly 2, 0 and 1. If any value differed, this cleanup would quietly change which branch runs. The two-argument `refreshFinish(1, message)` overload keeps its literal in these hunks, and the pattern probably appears in further fragments that need the same treatment.

Behaviour must stay identical. The state is still read twice: once before the result code is checked, so a failed refresh still empties the list, and again to choose which finish method to call. A check should pin the constant values and confirm that a refresh success, a refresh failure, a load-more success, a load-more failure and the no-more-data path each still end the right indicator with the same result code as before.